Several composables declare the remember "empty" sentinel (hj3.a) and the node factory (vi3.b) with the unclear concrete types s8 and pk3. Those locals should rely only on what they need: an object to compare by identity, and a no-argument factory.

In SectionComponents, `empty` holds hj3.a and is only compared by reference against `composerImpl.rememberedValue()` to decide whether to seed state. `nodeFactory` holds vi3.b, the factory used when a node is emitted after the applier check. Declaring them as s8 and pk3 ties this file to those specific types. If the declared types of hj3.a or vi3.b move to something more general, or those classes stop being public here, this file probably stops compiling. Nothing in these methods uses a member specific to s8 or pk3.

So I widen `empty` to Object, since identity comparison works the same. I widen `nodeFactory` to Function0, which is probably what pk3 implements and what the node-emitting call needs. I should confirm that the consumer of `nodeFactory` accepts Function0. I'm choosing not to cast or keep the old types. The same pattern appears in WishTimer, MatchHistoryScreenKt, UploadImageKt and others, so I update all of them together. A build that passes, plus an existing composition test that still seeds remembered state once and emits the node, is enough to pin down the behaviour.